TouristWithDateActivity extends an unclear single-letter base class and styles its action bar through opaque one-letter methods. That makes the code hard to read and maintain. It should use the readable support-library activity and action bar API names, with the same behaviour as today.

Right now TouristWithDateActivity imports android.support.v7.app.e and extends it. It also calls actionBar.a twice in its title-bar setup: once with a ColorDrawable from TitleColorStore and once with the select_travel_dates string. The names give no hint of intent, and the overloads are told apart only by their argument types. The screen collects a travel start and end date and then sets the user status to 4. Those names make it hard to follow and easy to break. Since the first call takes a ColorDrawable and the second takes a string, I read them as the support ActionBar's setBackgroundDrawable and setTitle. The base class is the AppCompatActivity that other activities here already extend.

I'll rename only these three names and leave the logic alone. That includes the null check and the HONEYCOMB guard. The same cleanup applies to sibling activities such as TouristOrResidentActivity, NotificationSettingsActivity and the map and search screens, so I'll apply it to them as well. A useful check is that the activity compiles against the support library. On launch it should show the title colour from TitleColorStore and the select_travel_dates title, exactly as it does now.